Several classes still depend on a project-local constants holder, app.util.TaskConstants, for SDK-level values and a sorted-array search helper, even though the media3 utility class already provides both. This file and its siblings should use the shared media3 utility instead, so the duplicate local holder is no longer needed.

In this queue, both the reset loop and the loop that drains due items read a TaskConstants field into an unused local named ignored, just after polling or peeking an entry from pendingItems. The value is never used, so the read has no effect on behaviour. I am swapping the import for androidx.media3.common.util.Util and reading Util.SDK_INT instead. That keeps the read in the same place while removing the dependency on the local class.

I could delete these dead reads outright. I am keeping them to match the sibling files, where the same pattern becomes an sdkInt local, and to keep this change a plain dependency swap. The other files need the same import change. In the sample stream, TaskConstants.binarySearch becomes Util.binarySearchCeil with the same arguments. I still need to confirm that its semantics match the old helper, for example whether it returns an insertion index when there is no exact match, and how the boolean flag is treated. A test on seekToUs and skipData with positions between samples, before the first sample and after the last should lock that down. Leftover TaskConstants references elsewhere also need a search.